The methods on ApiClient are named for things they don't do. The one called `recharge` signs a user up with Google. `fetchOffers` returns the user's balance. `fetchBills` performs the daily check-in. `submitPayment` requests a mobile recharge, and its parameters are named as payment fields. On the user info, `getDeviceId` actually holds the check-in status.

Every caller and test reads wrong, and it is easy to call the wrong endpoint. The names of these methods and their parameters should state what each one does, with the network behaviour left exactly as it is today.

Each public method in ApiClient builds one request, gives it a fixed request id and executes it. The names do not match the requests:

- `fetchWithCredentials(mobile, pass)` builds an AddInstalledCampaignRequest with id 13.
- `fetchByToken(token)` builds a UserHistoryRequest.
- `fetchHistory(mobile)` builds a LeaderboardRequest and never uses its argument.
- `fetchOffers(token)` builds GetUserAmountRequest with id 6.
- `fetchDetails(token)` builds GetUserDetailRequest with id 16.
- `submitPayment` takes `packId`, `txnId`, `paymentId` and `osVersion`. Callers actually pass a circle, an operator code, an operator name and a recharge date.

In the backend test, `recharge(...)` performs a Google sign-up, and `fetchBills` is the check-in. MainActivity shows the check-in row when `getInfo().getDeviceId()` equals "0". Its own comment calls this field the user info's device id.

The cause is naming only. The requests, ids and server contract are right; the labels on them are wrong. So I rename the methods, the `submitPayment` parameters and the `getDeviceId` accessor so each reads as what it does. The argument values that flow through stay the same. I considered keeping the old names as deprecated aliases that forward to new ones. These are internal calls, though, and aliases would leave the misleading names available to new code. A straight rename lets the compiler point at every call site, which is what I want.

The main traps are in what must not move:

- **Request ids.** The comment insists that ids stay distinct because responses are told apart only by id. Every `setRequestId` value stays exactly as it is.
- **Argument order.** The comment on `submitPayment` says its arguments go positionally into RechargeAutoRequest. I only rename the parameters and must not reorder them.
- **Callback timing.** The callback is assigned before `execute()` so early results reach the right caller. That stays untouched.
- **Leaderboard parameter.** The leaderboard method still takes a user id it ignores. I rename it and leave the signature otherwise alone rather than changing its shape here.
- **Check-in accessor.** `getDeviceId` on the response probably backs a JSON field, so the rename must not alter how the field is parsed. That needs a look in the response class.

Many call sites have to follow:

- MainActivity's detail and balance refreshes, and its check-in visibility check and its comment.
- The helpers in PushAndInstallTest.
- WalletTest, which calls the campaign-callback and referrer methods under their old names (`fetchOperators`, `fetchStatement`), and OtherScreensTest, which calls the campaign-callback one (`fetchOperators`).
- Anything else that calls the history, leaderboard, plans or installed-campaign methods, which I will find by compiling.

The backend test should pin the whole flow through the new names:

- A first sign-up reports "User registered" and a repeat sign-up does not, with the same uid.
- The balance starts at "10".
- The first check-in returns status "1" and the second returns "0" with a message.
- User detail then reports check-in status "1", checked count "1" and points "11".
- A recharge of 10 succeeds and leaves the balance at "1".
- A second recharge is refused with "Insufficient balance", and the balance stays "1".

If that sequence passes through the new names unchanged, it shows the renames did not alter the behaviour it covers.